The permission-result callback in the location screen casts the emitted response to Permission twice, and keeps a local copy only for the rationale branch, even though the stream already emits that type. The redundant casts trigger warnings and hide the simple logic. It should read cleanly while behaving exactly as before.

In the subscribe lambda the code first checks `response instanceof Permission`, then stores a cast copy in `permission`, yet tests `granted` through a second inline cast and uses the local only for `shouldShowRequestPermissionRationale`. Since I plan to read `response.granted` directly, `response` has to carry the Permission type statically, so both casts and the local are dead weight. I read the two fields straight off `response`. I keep the `instanceof` guard rather than dropping it: it still rejects a null emission, and removing it would be a separate behavioural decision.

Nothing else in the branch moves. The `initDataPosted[0]` guard still makes `initData(savedInstanceState)` run at most once through the deferred post, and the two toast messages stay as they are. A test should pin down three outcomes. A granted permission triggers `initData` once, even if the grant is emitted twice. A denial with the rationale flag shows "Denied permission without ask never again". Any other denial shows "Permission denied, can't enable".